The address dialog's view binding and several sibling bindings and dialogs look up their layout and child views by raw integer constants, such as 2131493071 for the dialog layout, instead of by named resources. Those numbers only stay correct as long as resource ids keep their current values. When they change, inflation or binding silently points at the wrong resource or fails with a missing-view error. The binding should refer to the dialog_address layout and its views by name, so it keeps working as resources are added, and so a reader can tell what each lookup is for.

Right now `DialogAddressBinding.inflate` inflates layout 2131493071 and `bind` walks six lookups in a fixed order: dialogEdit, imgSel, llLocation, title, tvCancle, tvOk. Before each lookup it sets `i`, so a failure reports the first missing view's id. Every lookup except `title` uses a numeric literal. `title` already goes through `R.id.title`. These literals are fixed values that the build does not check against the layout. If the resource table shifts, the lookups stop matching the layout without any compile error, and `bind` throws at runtime. `AddressDialog` carries the same literals for the same views, so the two have to be converted together to stay in agreement.

I'm replacing each literal with its named reference: `R.layout.dialog_address`, `R.id.dialog_edit`, `img_sel`, `ll_location`, `tv_cancle` (the misspelling is the layout's actual id, so I keep it), and `tv_ok`. I'm not generating a lookup table or building names at runtime. Named constants are checked by the compiler and stay correct on rebuild. I keep the nesting, the order, and the `i` bookkeeping as they are, and `i` must still hold the same reference as the lookup that follows it. The comment on `title` says its id comes from butterknife.R. So I need to check which `R` this file resolves. The new ids have to exist in whatever class that is, or the import has to move to the app's own R, as `DialogAccurateResumeTipBinding` and `AdapterPostedItemBinding` now do.

A test should inflate dialog_address through `inflate(inflater, null, false)` and assert that all six fields are non-null and that the root is the LinearLayout. A second case should bind a layout missing one view, for example tv_ok, and check that the exception names that view's id.